The diagnostics order review screen can crash when the review data is missing. The screen should skip populating the rest of its views and should not fire the content-view analytics event when there is no data. Users should never hit a crash on this screen.

In DiagnosticsReviewActivity there is a block that fills in the review details, ending with the diagnostic note visibility. It is guarded by a condition, probably a null check on the review data. Once that block ends, the method carries on and calls activityNewDiagnosticsReviewBinding.setHideAddressTypeIcon(true) and whatever comes after it, which probably touches the same data again. setAppAnalyticContentViewEvent also calls data.getDiagnosticFareDetails() with no guard, so a null data throws there.

I want an early return at both points. I add an else branch to the existing guard that returns, so nothing below it runs without data. I also add a null check at the top of setAppAnalyticContentViewEvent, since other callers may pass null as well. That seems cleaner than wrapping each later statement in its own check. The cost is that setHideAddressTypeIcon is no longer called when data is absent, which I accept. A test should feed null review data and confirm that no exception is thrown and no d_order_review analytics event fires.